The main screen's view model does not provide much of the startup state and the small queries the main screen relies on. The screen needs to track where it is in the launch sequence (splash, version check, external launch, location permission) and to ask simple questions: has the user accepted the privacy policy, was the app installed today, is a home-screen widget placed or can one be pinned, has the shortcut been handled, and which saved city comes first. It also needs a way to trigger a location fix, a refresh or a weather reload. Without these, the screen cannot run its launch flow.

Right now MainVM holds location and loading state, a start timestamp, `backgroundEntered`, `permissionAsked`, and helpers such as `showBootScreen`, `notifyRefresh`, `locateOnStart` and `cacheWeatherData`. MainActivity is being reshaped around a deferred init, and its lifecycle observers call `viewModel.isNewUser()` on resume and `viewModel.refresh()` on return from background. The view model has none of the state or queries the launch sequence needs, so that is what I add here.

I put the launch state in a small block of plain vars: `versionChecked`, `checkingVersion`, `splashShown`, `launchedFromExternal`, `locationPermitted`, plus `resetCheckFlags()` to clear the first two together. The comments beside the first two speak of a splash ad being clicked and closed, which does not obviously match the names. I should confirm how the activity actually sets them before leaving those comments in place. I keep all of this as plain fields, not LiveData, because only the activity reads them, and only synchronously during its flow.

The queries are thin wrappers over things that already exist. Privacy agreement reads `AppConfig2.isReady()`, and `hasValidSession()` simply mirrors it for now. "New user" means the stored install timestamp from `PreferenceStore2` falls on today, checked with `DateTimeUtils.isToday`. The shortcut flag is a boolean in the same store, with a matching setter. The preference keys come from `StringDecoder.decode`, the same way this file builds its other strings. Widget presence asks `AppWidgetHelper` for a count above zero. Whether one can be pinned comes from `AppWidgetManager.isRequestPinAppWidgetSupported`. That property only exists from API 26, so I need to check the app's minimum SDK before relying on it unguarded.

For cities, `loadCity` takes the first entry from `LocationMgr.loadCities()`. It returns whether one exists, and it calls the callback with the city, or with null when the list is empty and `notifyIfEmpty` is true. With `notifyIfEmpty` false and no city, the callback is skipped. `locate()` suspends on `locateOnStart()`, marks `hasLocated`, and returns it, so it reports true whenever it completes. `refresh()` forwards to `notifyRefresh()`. `loadCurrentWeather` currently ignores its activity and force arguments and just calls `cacheWeatherData()`, and `onActionClick()` goes through it. I keep those parameters so callers can be written against the final signature.

Other call sites move with this. MainActivity switches to `startDeferredInit`, `floatingAd`, `loadingWeather`, `notifyDrawerClosed` and `setNeedRefresh`. LoginStateEmitter and CityListFragment now call `MainActivity.setDrawerOpenState` to close the drawer. I still need to confirm that `loadingWeather` exists on MainVM under that name. A test should cover four things:
- `loadCity` calls the callback for the empty and non-empty cases, with and without `notifyIfEmpty`, and returns the right boolean.
- `resetCheckFlags` clears both check flags.
- `isNewUser` is true for a timestamp from today and false for one from yesterday.
- The shortcut setter round-trips through the getter.